The handler factories in app.analytics.di2, MarketingTrackingHandlerFactory among them, are written against the opaque br0 types e_2, j_2 and i_2.d. These names are unclear, and they keep the factories out of line with the standard Dagger factory, provider and null-check contracts. I want each factory to be expressed in terms of those standard Dagger contracts, with unchanged behaviour, so the code is readable and works cleanly with the rest of the Dagger graph.

MarketingTrackingHandlerFactory implements e_2<AnalyticsHandler> and holds a j_2<MarketingTrackingClient>. Its get() pulls a client from that provider on every call and passes it to the static provideHandler. That method calls AnalyticsHandlersModule.INSTANCE.provideMarketingTrackingHandler and wraps the result in i_2.d. From how they are used, e_2 is probably a factory interface, j_2 a provider, and i_2.d a non-null check on the @Provides result. The names say none of this. The plan is to swap in dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides.

I'm picking Dagger's own types rather than wrapping or aliasing the br0 ones, because the whole point is to drop the unclear indirection. Behaviour has to stay identical. The provider is still queried on every get(), the static path still skips the stored provider, and a null from the module method still has to throw. The create signature changes its parameter type, so every caller that passes a j_2 needs a look and probably an update. The sibling factories (Cart, CartEvent, Push, Product, ProductEvent) get the same treatment. A test should check that get() calls the provider once per invocation and returns the module's handler. It should also check that a null from provideMarketingTrackingHandler produces an exception and is not passed on.